The timesheet submission test checks the status change and the workflow step, but nothing else. It does not check that the additional information attributes (per diem and truck mileage) appear on the time entry screen. It also does not check that their values are still stored after submitting. A regression in how those attributes are shown or kept could go unnoticed.

The test opens this week's timesheet with OpenThisWeeksTimesheet. It then presses SUBMIT, confirms with YES, waits until the stored TimeSheet 1101 shows "Submitted", and then asserts WorkflowStepID 1132. Attributes are never looked at. Before submitting, I want to confirm that the TimesheetTimeEntry view shows the "ADDITIONAL INFORMATION" section with "Per diem" set to "true" and "Truck mileage" set to "120". The existing AssertShows helper can check both labels and values on that view, which keeps the test consistent with the others.

After submission, I look up the TimeSheetAttribute records through Server.Data.Find, keyed by TimeSheetAttributesMasterID 1141 and 1142. I check that their Value fields are still "true" and "120". This probably relies on the test fixture data already holding those values, which I should confirm. The new checks go inside the existing try block, so the finally block's Restore still runs when one of them fails. That Restore only puts back the stored timesheet, not the attribute rows. This is fine while the test only reads them.